The news list fragment keeps its paging bounds in a field called pageSize, but that field is not a page size. It holds the upper index of the current window and is sent to the server as endIndex. It grows by ten on every load more: 10, 20, 30. Anyone reading the field reasonably assumes a constant page length and may "fix" it wrongly. The field should be named for what it holds, with no change to request behaviour.

Right now requestNews sends pageStart as startIndex and pageSize as endIndex. onRefresh resets the pair to 1 and 10. The load-more path moves both by 10 each time, so the window goes 1–10, then 11–20. The Javadoc above the fields already describes them as start and end bounds that both move by ten. The name pageSize is the only thing that contradicts this. The real page length is the fixed step of ten, not this field. I'm renaming the field to pageEnd so it matches its use as the end of the window. One alternative the name suggests is to keep a true pageSize constant of 10 and compute endIndex as pageStart + pageSize - 1. That is a bigger change in meaning, and an off-by-one there could change what the server gets. A pure rename keeps every value sent identical.

The field is private. The places to update are the declaration, the Javadoc, the endIndex parameter in requestNews, the reset in onRefresh, and the increment in the load-more branch. pageStart is package-visible and stays as it is. I'll still search the project for any reflective or string references to pageSize, though probably there are none. A test should pin down the pairs sent on first load, after one load more and after a refresh: (1,10), (11,20), (1,10).